When a USB transfer worker reports its outcome through Device.usbInterface, the result window is built on the worker's thread and not on the Swing event dispatch thread. The window should be built and shown on the event dispatch thread whatever thread makes the call, so the UI is not touched off-thread and the look and feel does not reject it. Callers still need to receive any failure the method raises.

Right now usbInterface prints its trace line and then goes straight into building a mainFrame (for op -1, with setLocationRelativeTo(null)) on whichever thread called it. The transfer workers call it from a background thread, so Swing components get created off the event dispatch thread. The update dialog has the same kind of trouble with its option and message dialogs, which is why those are being moved onto the EDT as well.

I'll put a guard at the top of usbInterface. When the current thread is not the dispatch thread, it calls itself again through EventQueue.invokeAndWait, keeps any exception in a one-slot array, throws that exception again on the caller's thread, and returns. I use invokeAndWait rather than invokeLater because callers expect the method to finish, or fail, before they go on, and invokeLater would lose that ordering. Calls that already come from the EDT run directly, so they cannot deadlock. The trace line still prints once on the calling thread and again inside the EDT call. A test should drive the USB jobs as child processes and check their output and exit codes.